In the Name class, the reserve path and the save-style method that follows it each track a tri-state Boolean called block_exceptions. The name is misleading: the variable blocks no exceptions. It only records whether the datastore work has completed, and the finally block uses it to choose between rolling back and ending the transaction. A reader who takes the name at face value can misjudge the transaction cleanup logic. The flag should carry a name that says what it means, with no change in behaviour.

In _reserve and in the later method that always opens its own transaction, the local Boolean block_exceptions has three states. It starts as null, so if start_transaction throws, the finally block does nothing. It is set to false just before the real work, so any throw from that point on leads to rollback_transaction. It is set to true once the work is done, so the finally block takes the normal path and ends the transaction. The comments already describe those states in terms of success and failure, but the variable name suggests that exceptions are being swallowed. That does not happen: the finally block never returns or catches anything, so every exception still propagates.

I want to rename it to succeeded in both methods, everywhere it appears. That covers the declaration, the two assignments, the null check and the negated check in finally, plus the comment near Insufficient_Information that mentions the variable by name. I'm keeping the Boolean wrapper and its three states as they are. Collapsing it to a primitive would lose the "transaction never started" case, and restructuring the code into explicit catch blocks would be a behavioural change that a rename does not need.

The name is local to each method, so nothing outside them should be affected, although a quick search for other uses of block_exceptions elsewhere is worthwhile. Any existing tests should pass unchanged. If tests exist, they should confirm three outcomes: a failure in reserve rolls back even a transaction the caller passed in, an empty Name throws Insufficient_Information and rolls back, and a successful call ends only a transaction that was opened locally.